The revisit test fills the visit form by hand with its own values, separately from the customer form test's private helper. The two can drift apart. The revisit test may then fail the form's checks, or test a different form than the customer tests do. Both should fill the form the same valid way.

Right now CustomerFormTest has a private static fillVisit that picks Call Start, Visited, Own Brand and Refrigerator, types SN-77 into srNo1Text, and selects No for accsSaleSpinner. RevisitTest repeats most of those steps inline with different values: Washing Machine and Q-1. It never touches accsSaleSpinner, so it probably only passes because of whatever that spinner defaults to. Both classes extend Harness, which already holds select and type. Moving fillVisit into Harness as a protected static method is the obvious home. Making it public in CustomerFormTest, or copying it again, would keep the duplication or couple one test class to another.

Once it moves, I delete the private copy and have RevisitTest call fillVisit(form) before clicking the save button. The revisit product changes from Washing Machine to Refrigerator. I still need to check that nothing later in RevisitTest asserts on Washing Machine or Q-1. The helper's doc comment should say that it produces a Call Start/Visited entry that passes the form's checks, since that is the property tests rely on.